On Android versions between API 12 and 18, switching the video player to fullscreen fails to hide the system bars. The status bar and navigation bar stay visible over the video. Fullscreen on those devices should hide both bars, as it already does on newer versions.

In the fullscreen branch of VideoPlayerView, the code takes the activity's decor view. For SDK_INT above 11 and below 19 it calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views and not a system UI flag. Its integer value probably does not map to HIDE_NAVIGATION or FULLSCREEN, so the bars are not hidden. The branch for 19 and up already builds uiOptions from SYSTEM_UI_FLAG_HIDE_NAVIGATION and other flags. That branch is fine and stays as it is.

The fix is to pass the proper flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN, combined with a bitwise OR. I am not copying the 19+ set, because it probably includes immersive flags that only exist from API 19. One edge case: SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16, so on 12 to 15 it is probably ignored. Hidden navigation also comes back on any user touch there, and the exit path should restore the bars. A device test on an API 12–18 emulator should confirm both bars disappear when entering fullscreen.